The entity classes for the ore-dimension mobs (the lapis beast and its siblings: gold guardian, quartz skeleton, redstone golem and others) are full of noise. There are casts that do nothing, such as wrapping a literal 1 in an int cast, casting 0.5 to float, casting registry lookups to the type they already return, and casting lambdas to Supplier. There are also imports that are only there to feed those casts. This clutter makes the files harder to read and review and hides the values that matter. I want these classes tidied up so they read cleanly, with every mob behaving exactly as it does today.

Right now EntityLapisBeast registers its entity by adding a lambda to elements.entities, and it casts that lambda explicitly to Supplier<EntityEntry>. Those casts are the only reason java.util.function.Supplier and EntityEntry are imported. In init it builds a one-element Biome array from Biome.field_185377_q.func_82594_a, with a (Biome) cast in front. The renderer is given a shadow size written as (float) 0.5. The drop item comes from an ItemStack built with (int) (1). The three sound methods cast each SoundEvent.field_187505_a lookup back to net.minecraft.util.SoundEvent. None of these casts changes a value. They only make the code longer. The sibling entity classes follow the same pattern, so they get the same cleanup.

Whether each cast can go depends on what the compiler already knows. The Supplier cast is only redundant if the add method on elements.entities takes a Supplier<EntityEntry> as its parameter type. If that is true, the lambda gets its target type from the parameter, and the cast, the Supplier import and the EntityEntry import can all be dropped. I still need to check the declared type of that collection in ElementsOreDimensionsVanilla. If it turns out to be raw or declared as Object, the bare lambda will not compile. The (Biome) and SoundEvent casts work the same way. They are only redundant if those registries are generic over Biome and SoundEvent, so that the lookup already returns the right type. The compiler will tell me straight away if that assumption is wrong.

The numeric changes are exact equivalents. 0.5 fits exactly in a float, so 0.5f is the same value as (float) 0.5. A literal 1 is already an int, and the same goes for 0 in the three-argument ItemStack in the skeleton's drop method. There is no rounding and no overload change to worry about. Each ItemStack call still picks the same constructor it picks today, whether that is ItemStack(Block, int), ItemStack(Item, int) or ItemStack(Block, int, int).

I am deliberately not going further than that, even though the code invites it. For example, I am leaving the func_ and field_ names alone, as well as the new ItemStack(...).func_77973_b() detour for the drop item and the per-file layout of the renderer lambdas. Those would change structure or behaviour, and this task is meant to be purely cosmetic. The spawn weights, group sizes, tracker ranges, egg colours, registry names and sound resource locations all keep their current values.

The same pattern appears in the gold guardian, which has two entity registrations and armour ItemStacks in its constructor. It also appears in the quartz skeleton, with equipment and sound casts, and in the redstone golem, with the biome cast, the shadow float and the RenderSnowball item. Every file that loses its last Supplier or EntityEntry use also needs that import removed, or it will leave unused-import warnings behind. Some files may use EntityEntry elsewhere, so I will remove the import only where it really becomes unused.

The real check is that the project compiles with no new errors or warnings. After that, a light test should confirm that nothing observable has moved. Each entity should still register with the same ResourceLocation, numeric id, name and tracker settings. The spawn entries should still list the same biome with the same weight and group bounds. The renderer shadow size should still be 0.5, and the drop and equipment stacks should still have a count of 1.